The login screen and its tests look up every view through `R.id_2` rather than the usual `R.id` class, and it is unclear where that name comes from. The rest of the code, including the account-record list items and the confirm dialog, already uses `R.id`. These `id_2` references probably do not resolve against the generated resources, which would stop the login activity and its Robolectric tests from compiling. The login screen, the join-code dialog, the saved-account popup and the tests that drive them should all refer to their views through the normal resource ids so that they build and run again.

The `Login` activity finds its views through `R.id_2`. This covers the username and password fields, the login and register buttons, the forget link, the version label, the logo, the clear icons, the more-accounts arrow, the save-login checkbox and the visitor link. It also covers the join-code dialog inflated from `layout_join_code` and the recycler view in the account-record popup. Both `onClick` and `onFocusChange` switch on `view.getId()` with `R.id_2` constants as case labels. Elsewhere, even in the same test files, ids are taken from `R.id`, for example `R.id.tv_account`, `R.id.iv_delete` and `R.id.dialog_ok`. So `R.id` is clearly the resource class the project generates and uses. What `id_2` is meant to be is unclear. It is probably not a class that exists, so every reference to it fails to compile.

The fix is to point each lookup at `R.id` with the same field name: `bt_login`, `et_username`, `line_usernmae`, `recycler_view` and so on. The names themselves stay as they are. I am not renaming `line_usernmae` even though it looks misspelled, because it has to match the layout XML and that is a separate concern.

I could add some alias class or a build-time mapping to keep `id_2` working. That would only hide the inconsistency. The code already mixes both forms, and the plain form is the one the toolchain produces, so the direct substitution is the honest fix.

The switch statements need a closer look. Case labels must be compile-time constants. `R.id` fields are constants in an application module but not in a library module. Since this activity already uses `R.id`-style references elsewhere and the switches are intended to work, it is probably an app module. I still need to confirm that before relying on the switches compiling.

The visibility logic stays the same, only with corrected ids:
- `remoteLogin` hides `forget` when a remote-login address is set, and keeps its null check.
- `registerAble` hides `bt_regist` when registration is disabled, and also keeps its null check.
- `init` sets `bt_regist` visible or gone from `R.bool.show_reg`.
- The keyboard-offset listener measures from the bottom of `bt_login`.
- The login success path clears or stores the login name depending on the `save_loginname` checkbox.

The join dialog wiring for `et_code`, `et_nick`, `code_tip`, `bt_join`, `ll_code` and the delete icons goes through the inflated view and also just needs the right class. I should search the module for any remaining `id_2` occurrences outside this activity, because a leftover one would keep the build broken.

The tests reference the same ids, so they have to move too. `StandIn.logIn` fills the username and password fields and clicks the login button. `LoginTest` toggles the save checkbox, checks that a wrong password empties the password field, and drives the account popup. `LoginLinksTest` opens the join dialog from a deep link, from the visitor link and from the clipboard, and checks the tip text for ended, not-started, unknown and exhausted codes. `StartAppTest` asserts that the six main controls are visible and that the version label reads "版本号：1.0.0". Once those compile against `R.id`, they pin down the behavior I care about:
- `findViewById` returns real views.
- The click and focus switches dispatch on the right ids.
- The dialog and popup content resolve their children.